In the add-client-profile screen, the field holding the user ID TextView is named `useId`. The typo sits next to correctly named fields such as `userName` and `userDOB`, which makes the code harder to read and search. The same typo appears in the add-user-profile screen. Fix the name so it reads as "userId" everywhere it is used. Nothing visible to users should change.

The activity declares `TextView useId`. It binds the field to `R.id.evUserId` in onCreate and fills it with `user.getUsername()`. The submit path then reads it into the local `userid`, and when that value is empty it calls `setError("Please enter User ID")` and `requestFocus()` on it. The only problem is the misspelled field name. The layout id `evUserId` is already spelled sensibly and is left alone, so nothing in the resources needs to change. I rename the field to `userId` and update every reference: the declaration, the `findViewById` binding, the `setText` call and the three uses in the validation code.

One thing to watch is that a local `final String userid` already exists in the submit method. It differs from the new field name only in case. Java treats the two as distinct, and the field is reached as `userId.getText()` while the string stays `userid`, so it compiles. It reads a little close, but renaming the local goes beyond this cleanup. AddUserprofile has the same typo and gets the same rename in the same pass. The field is package-private, so I should still check whether anything outside the class refers to `useId`. No behaviour changes, so no new test is needed beyond confirming the build and that the empty-ID error still shows on the right view.